The chat screen has fallen out of step with the classes it uses and needs to build and behave correctly again. The "diagnosis history" button in the chat should open the patient's diagnosis record page. When no inquiry is active, it should still show "问诊已结束". Opening a prescription from the chat must keep carrying the inquiry's organization and department. A missing id should still come through as 0, now in the text form the organization info expects. Starting a follow-up plan must keep handing the patient over to the template list. Doctors rely on all three actions during an inquiry.

Today the `tv_diagnosis_history` click calls `DiagnosisHistoryActivity.launch` with the patient id, which it converts through `NumberUtils2.toLongOrZero`. The wanted destination is now the patient diagnosis record screen, so I start `PatientDiagnosisRecordActivity` with a plain Intent. I keep the `askOrder != null` guard and the "问诊已结束" toast as they are. The new Intent carries no patient id. I still need to check how that screen finds its patient, because nothing is passed to it from here.

In `openRecipe`, `OrgInfoBean`'s organization and department id setters probably take strings now, so passing a long no longer fits. I could pass the raw `getOrgId()` and `getDeptId()` values straight through. Instead I keep the existing `toLongOrZero` conversion and wrap it in `String.valueOf`. That way a null id still becomes 0, now as "0", and the recipe screen sees the same values as before. `NumberUtils2` gains a `toLongOrZero(Integer)` overload, and which overload these getters resolve to needs a look.

The follow-up branch reads `FollowUpCache.instance`. The cache now seems to be a Kotlin object with no Java-facing `instance` field, so from Java it has to be `FollowUpCache.INSTANCE`. `FollowPlanTemplateListActivity.launch` is `@JvmStatic`, so that call stays as it is. I also add the import for the new record activity. The `DiagnosisHistoryActivity` import may become unused and should be checked.

A test should pin down three things. Tapping diagnosis history with an active order starts the record activity, and without one it shows the toast. `openRecipe` sets the organization and department ids to the decimal text of the ids, or "0" when they are null. The follow-up action stores the patient in the cache before launching the template list.